The activities' view setup code is full of explicit casts on findViewById results, like (TextView), (ImageView), (Button) and (EditTextLoginInput). These are noise: findViewById is generic in the SDK versions we build against, so the casts repeat the field type on every line. The IDE also flags them as redundant. I want the initView/initViews/setupTabs methods in the result, outline, test, review, main, login and password screens to read cleanly without these casts. Behaviour must stay exactly the same.

In TestResultActivity.initView, after setContentView, each star image, the rocket image and the several TextViews are looked up with findViewById and then cast to ImageView or TextView. One line in the same block, congratulationsText, already assigns findViewById without a cast. That shows the generic version is available, so the casts are redundant. The same pattern appears in the other activities: TestOutLineActivity, TestActivity, MainActivity, TestReviewActivity, LoginActivity, PasswordForgetActivity and PasswordResetActivity. There the targets include TabLayout, NoScrollViewPager, LinearLayout, CheckBox and the custom EditTextLoginInput.

I remove the casts and let type inference from the assignment target choose the type parameter. I don't add helper wrappers or adopt view binding. Either of those would change far more code than the casts call for. Dropping the cast keeps each line's meaning the same. The inferred type comes from the declared field type, so any field whose declared type disagrees with the layout still fails with a ClassCastException at runtime, just as it does now. Even the place where the exception is raised stays the same, at the assignment. I should confirm that every field being assigned is declared with the specific view type and not as View. If a field were declared as View, removing the cast would still compile, but the lookup would no longer check for the subclass type at runtime. I also need to confirm that compileSdk really exposes the generic findViewById everywhere these activities are compiled.

This is a pure refactor, so no new test is needed. The check is that the project compiles and that each screen still inflates and binds its views, with existing UI or smoke tests passing unchanged.